Code reaches the app's loaders through numbered accessors on the loader cache, such as the seventeenth and sixth. A reader of the todo test has to know that number 17 is the backlog loader and number 6 is the home loader, and the doc comment has to explain this in parentheses. The cache and every caller, including the home, material, work and todo tests, should instead reach each loader by a name that says what it is. The loaders and the behaviour of every call must stay exactly the same.

LoaderCache keeps one instance of each loader in fields named loader01 through loader19, created on first use. Its doc comment says the loaderNN members are the loaders by number and that the named getters give out the same loaders under other names. In TodoLoaderTest, the backlog count and the backlog tab come from getLoader17(), and a card's refresh comes from getLoader06().queryStatisticsDetail(...). The class comment has to add "(loader17)" after BacklogLoaderImpl so that a reader can connect the two.

The trouble is that the numbers carry no meaning. Each call site needs a mental lookup table, and the comments exist mostly to supply one. I could keep the numbered getters and add named aliases next to them. But that leaves two names for every loader, and the numbers would keep spreading. So I name each field after the loader it makes: userLoader, checkInLoader, homeLoader, materialLoader, and so on. The getters get the same names, getBacklogLoader() and getHomeLoader() among them, and the cache's comment is rewritten to match. The declared field types stay as they are. Some of them, such as a ReportApi field now called systemLoader, read oddly next to the loader names. Why they are typed that way is unclear, and changing them is outside this rename.

Every caller of a numbered getter has to move with the rename. In the tests, HomeCardsLoaderTest switches getIndexTab and queryStatisticsDetail to the home loader. MaterialShelfLifeLoaderTest switches to getMaterialLoader() for the valid-record, discard and discard-result calls. WorkCommonToolsLoaderTest already uses getWorkLoader() for the workbench tab and only needs its getLoader06() call changed. The "(loaderNN)" notes in each test's class comment go too. App code outside the tests probably calls these getters as well, and I still need to search for every remaining getLoaderNN use so nothing is left behind.

This is a pure rename, so the tests should pin down that nothing shifts. The backlog count should still read "1" and then "0" after todo-1 is marked done. The todo card's refresh should still return one row titled 门店巡检. The presenter test should still parse the card list twice and apply the refreshed CardDataItem to the item it first saw. If any of these break, a named getter has been wired to the wrong field.